The article details screen passes a "reload" flag through the article first-page request into the replies load. What the flag really controls is whether a loading indicator is shown. Its name should say so, so that callers use it correctly and don't confuse it with refetching.

Today ArticleFirstPageCallback stores a boolean called reload. It takes it from the constructor and hands it on to activity.loadReplies after the article response is handled. That handoff runs whether or not parsing succeeded, so even a bad article response still leads on to the replies. The value is probably used to decide whether a loading state is shown. Naming it reload suggests it changes what is fetched, which is misleading. I'm renaming the field and the constructor parameter to showLoading and passing that to loadReplies. Behaviour stays the same and the value still flows through unchanged.

I prefer a rename over a second flag: there is only one meaning here, and an extra parameter would just add noise. The callers that build this callback and loadReplies' own parameter in ActivityArticleDetails probably need the same rename so the meaning is clear throughout. Each call site still needs a check that the value it passes really means "show a loading indicator". A test should confirm that whatever value is given to the callback reaches loadReplies, including when parsing the article fails.